In NavigationActivity's deep-link path, the intent that relaunches MainActivity gets its flags from the bare number 268468224. A comment has to explain that it means "new task plus clear task". The flags should be readable in the code itself, and the launch behavior must not change.

When this branch runs, the activity calls onCreateInternal(null) so that the created and destroyed callbacks stay paired. It then builds an Intent for MainActivity, adds flags from the literal 268468224, starts it and finishes. The meaning of that number lives only in the comment. A reader has to trust the comment or check the hex by hand, and nothing keeps the comment and the value in sync.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the comment line that names the flags. I'll keep the line saying why: MainActivity starts in a fresh task, and this activity is not left underneath it. This matches how the same cleanup treats other literals, such as RESULT_OK, MATCH_PARENT and LENGTH_INDEFINITE. OR-ing the two flags should give the same int the literal holds, so behavior should not change. A test should check that the launched intent carries both flags and that the activity finishes.